The login helper no longer builds against the rest of the bar's code. The tab bar's other classes reach into it in Java style: they read and assign some of its fields directly, call getter and setter methods for the same values, and use a static `instance` handle. At the same time, the shared `CallBack` contract now exposes its tag as a property, and the bottom slide view exposes its tab layout as a property. The helper needs to line up with all of this so the module compiles again. Login behaviour must stay exactly the same.

Today `LoginUtil` keeps its state in plain Kotlin properties such as `token`, `sceneCode`, `targetChannelType`, `targetBoardSysId`, `tempAuthCode_H5`, `H5AUTHPAGE` and `PLUGINAUTHPAGE`. The compiler hides each one behind generated accessors. Every place that hands a `CallBack` to `bowClientInfo` (`loginState`, `getCode`, `bindClientReturnCode`) builds an anonymous object. That object has a private `tag` backing variable and overrides `getTag()`/`setTag()` by hand. The singleton is reachable only through `getInstance()` in the companion.

The need comes from the code around this file. The `CallBack` contract now declares `tag` as a Kotlin property. So the hand-written `getTag`/`setTag` overrides no longer match anything, and each anonymous object has to override the property instead. Each override still has to be seeded once from `loginCallBack.tag`. I want to keep the existing comment's meaning: assigning the callback's tag changes only that copy and never writes back to `loginCallBack.tag`. Using `override var tag = loginCallBack.tag` keeps that one-time copy. The same goes for `bottomSlideView?.getSlideTabLayout()`: `BottomSlideViewPW` now exposes `slideTabLayout` as a property, so the call has to become property access. It still sits inside the same `isLogin()` check.

The bar's Java-side classes probably need two things at once: direct field access to values like `token` or `targetBoardSysId`, and method calls like `getToken()`/`setToken()`. A plain Kotlin property gives only the methods. Marking it `@JvmField` gives only the field. If I mark the property `@JvmField` and also write `getToken()` by hand, there is no clash, because the field annotation stops the compiler from generating its own accessor. Writing those functions without the annotation would be a platform declaration clash. That is why every property that gets an explicit accessor also gets `@JvmField`. I add only the accessors those callers actually use. That is why `tempAuthCode_H5` gets only a getter, `sceneCode` only a setter, and the two page constants only getters. The untouched properties like `boardSysId`, `tempAuthCode` and `h5ReloadCodeData` keep their normal generated accessors. The `SlideTabLayoutManager` and `ScreenUtil` singletons get the same treatment, so the style stays consistent across the bar.

For the singleton, I add a `@JvmField val instance` in the companion, initialised from `InstanceHelper.sSingle`, and keep `getInstance()` for existing Kotlin callers. One edge case to check: `instance` is now set up eagerly when the companion initialises, not lazily on each access. If the `LoginUtil` constructor or its field initialisers ever reach back into the companion, the result could be null or circular. I will look through the constructor path to confirm nothing does that. `SlideTabLayoutManager.getInstance()` still has to resolve from here. The changed manager companion provides it, so the existing `getInstance().bowClientInfo` calls keep working.

Kotlin call sites inside this file that read `token`, `targetBoardSysId` and the others still compile against the field. The remaining Java-side callers still need a look to confirm each name they use now resolves. `EmpInterface` has also changed how it builds its record callbacks, and it now calls into this class, so I should check that path too.

A test should pin down four things. First, after setting `tag` on a callback passed to `loginState` or `getCode`, `loginCallBack.tag` is unchanged. Second, `setToken`/`getToken` and the other setter/getter pairs round-trip through the same storage that direct field writes hit. Third, `LoginUtil.instance` and `getInstance()` return the same object. Fourth, the post-login refresh of the slide tab layout still runs only when the manager reports not logged in.